On the answer/comment screen, users reading one answer and its comments have no way to see the question that answer belongs to. The screen needs a "check original question" control that shows the original question in place, so readers keep their context without leaving the page.

QACommentActivity routes its clickable views through a single ButterKnife @OnClick handler, onViewClicked. That handler covers close, edit, delete, report, comment, good and like. It already holds the question detail in qaDetail, but nothing lets the user see it. The layout probably gets a tv_check_original_ques view. I'll add that id to the @OnClick list and a case that opens a new QACheckOriginalQuesDialog built from mContext and qaDetail. A dialog is better than starting QADetailNewActivity because the user stays on the comment thread and just dismisses it. I'm passing the already-loaded qaDetail so the dialog doesn't need another fetch.

The generated QACommentActivity_ViewBinding must also change. It needs to find the new view as required, attach a DebouncingOnClickListener, and clear it in unbind. One edge case needs a look: qaDetail may still be null if the user taps before getDoubtInfo returns. A test should open the comment screen against stubbed responses, tap the control, and assert that the latest shown dialog is this one and carries the question text.